The translator screens keep a field of type AdPolicy, but its name reads like a shared-preferences handle. It is called sharePrefs in the translator menu, and other screens use names like sharedPref and mySharePref. Anyone reading the ad-gating checks has to stop and work out that the field decides ad placement, not stored settings. The field should be named for what it is, and the same name should be used on every screen. Behaviour must stay exactly as it is.

In the translator menu activity, the AdPolicy instance sits in a nullable field called sharePrefs. It is built in onCreate and then read with the not-null operator in each FeatureType branch. Each branch asks isEnabled on the interstitial key for that feature: text translate, voice translate and photo translate. The name suggests raw SharedPreferences, and that misleads, because the object answers "is this ad slot allowed". The sibling activities show the same problem under different names, sharedPref in TranslatorActivity and mySharePref in the voice and image screens. So one concept carries several names across the codebase.

I'll rename the field to adPolicy here and keep its type, nullability and every call site as they are. I'm deliberately not turning it into lateinit, and I'm not removing the !! operators. The other activities already use lateinit, so that cleanup is tempting, but it changes how the field behaves and doesn't belong in a rename. For the same reason the featureClickCount handling stays unchanged: text and voice increment it, and the image branch does not. The rename goes out alongside matching renames in the other screens. There, BackgroundImageLoader fields move from mySp to prefs, and the SpeechHelper field in the voice screen moves from speak to speaker. That stops the field name clashing with its speak() method. Any remaining references elsewhere in the project still need a check so the build compiles.

Nothing here should change at runtime, so no new test is needed. It is enough to confirm that the project compiles. A check on the menu should confirm that each feature button still opens the right translator, with or without an ad depending on its key.